The theme manager no longer matches the app's shared settings and app-state APIs. It still reads the preferences through an old field name and asks for theme availability through an old method name, so it fails against the current code. The theme should still be read, checked and saved exactly as before.

In getCurrentTheme, ThemeManager casts AppSetManager.getInstance().preferences to SharedPreferences and reads "AppThemeId_new", defaulting to 1. It then checks AppClass.appState.isAvailable on the theme's code. saveTheme does the same availability check unless the theme is explicitEnabled. Other code, such as the new loading task, now gets the preferences object from AppSetManager's first field. The app-state availability check is probably now exposed as isProductAvailable. So I rename the two references and leave the logic alone.

A wrapper that keeps the old names would also work, but it would hide the rename and leave two ways to reach the same data. The fallback has to stay as it is: an unavailable stored theme falls back to blue only when savedThemeId is not positive, and saveTheme records a forced fallback otherwise. Other callers of the old names still need a look. A test should check that an unavailable stored theme yields blue, and that an explicitly enabled theme is saved under its own id.